The wallpaper player's binders still import SimpleBinder from the base library's view package. That class is now meant to live in the player library's view package, so these binders no longer compile. They should build against the player-side SimpleBinder. This file also imports a few nested names in a way that should be tidied so its imports resolve cleanly under the new layout.

This file, like the other binder files in the wallpaper player, imports com.ixraren.base.view.SimpleBinder. The binder base class is being moved to com.ixraren.player.view, where it extends BaseBinder and inflates its views from one layout id. So I repoint every import to the new package. This is better than leaving a copy or a forwarding class in the base package, because two SimpleBinder types would confuse anyone reading the binders. This file also imports the nested PlayInfoForUI.IListener and SelectCrossView.onItemSelectedListener directly. I drop the IListener import and import the outer SelectCrossView instead. Any remaining uses then need to be written with the outer name, such as SelectCrossView.onItemSelectedListener, and I still need to check this file's body for those references.

Other files need similar touch-ups. GroupFrameBinder needs a cast to View when it passes mTreeView to FormatHelper.isViewVisible. PlayFrameBinder now reads the track type through getType() instead of the field. There is no logic change here, so compilation is the main check. Beyond that, I should check that the menu built by this class still shows its items, and that the item-selected callbacks still fire as they did before.